The coroutines helpers for launching work with error handling come under several overlapping names, such as launchCatching, safeLaunch and launchSafe. Callers can't tell which one to use. The codebase should settle on a single helper name, and every caller, this WebView fragment included, should use it.

In this fragment, the authorized WebView setup runs in viewLifecycleOwner.lifecycleScope through launchCatching. It takes an onError callback that falls back to initWebViewAuthorized(null, args.url), so the page loads without a token when the authorization URL or credentials can't be fetched. The same kind of helper exists under several names across the project, and the helpers are being merged into tryLaunchIn. The least risky option is a pure rename at each call site, not rewriting them with launch plus runSuspendCatching. That keeps the behavior and the onError argument as they are.

This only works if tryLaunchIn is an extension on CoroutineScope that still accepts a named onError parameter with the same semantics. I still need to check its signature before switching the import. A test should pin down the fallback: when fetching credentials throws, the WebView still loads args.url with a null token. Other modules that import the old names need the same update, probably along with removing the old helpers.